The image picker hardcodes the selection limit of 9 and the "unchecked" marker of -1 as bare numbers in several places: the camera tile, the per-image toggle, and the preview screen's next button. It is easy for these copies to drift apart or be misread. They should refer to one shared definition on the selection session, so the limit and sentinel are stated once and used the same way in each place.

In ImageSelectActivity, the camera tile's click handler and the per-image check toggle both compare getSelectedImageItemCount() against a literal 9. The thumbnail binding and the toggle test the bound index against a literal -1 to mean "not selected." The preview activity already uses ImageSelectSession.IMAGE_ITEM_UNCHECKED for the same test, so the grid is out of step with it. The session owns the selection state, so it is the natural home for both values. I'll add the cap as a constant next to IMAGE_ITEM_UNCHECKED and have both activities read them from there. I won't introduce a local constant per activity, because that would just duplicate the number again.

Behaviour must not change. The check stays >=, so a tenth image is refused whether it comes from the camera tile, the grid toggle, or the preview. The toast text still says 9 literally. I'll leave it alone for now, but it should probably come from the same value or a resource later. In the same spirit, the crop screen's magic 5001 return from setBitmapPath becomes a named ClipImageLayout constant. A test should pin down that a tenth selection is refused on each path and that unchecked rows still render with no number.